Sending a java.sql.Date or java.sql.Time over XML-RPC does not round-trip today. Only plain java.util.Date and Timestamp are written as dateTime. Objects with short or float fields also fail to come back as structs, because the received numbers do not fit those field types. Both cases should echo through the server unchanged, like the other supported value types.

In serializeAsDateTime the first branch fires only when the value's class is exactly Date. The only other branch is for Timestamp. So a java.sql.Date or java.sql.Time, both Date subclasses, matches neither and gets no usable dateTime text. The simplest fix is to flip the test: anything that is not a Timestamp goes through the millisecond SimpleDateFormat path. Timestamp keeps its own branch for sub-millisecond precision. That covers every Date subclass at once, so I don't need one check per class. The reading side then has to return an equal java.sql.Date or java.sql.Time for the echo to match. That probably depends on how the deserializer picks the target type, and I need to check it.

When mapping a struct onto an object, the field loop already converts Timestamp to Date for Date fields. Every other value goes straight into field.set. XML-RPC has no short or float type, so such a field receives a wider number, probably an Integer or a Double, and the reflective set rejects it. I'll add branches for short/Short and float/Float that narrow through Number. Going through Number means it works whichever wrapper arrives. The test should add java.sql.Date and java.sql.Time to the echoed values. It should also give Item short and float fields, set them to 3 and 1.5f, and assert they come back exactly. 1.5 is exactly representable, so the float comparison is exact.